The welcome screen, which shows the privacy and user agreement dialog on first start, depends on helper types with short, unclear names. It uses them to parse the offline-push payload, to obtain its view model and to hold the task that leaves the screen. Nobody can tell what these calls do. The helpers around it, such as the base view model, the preferences cache and the dialog, are moving to standard Android and Gson APIs. The welcome screen should use those same standard APIs while keeping its behaviour: push handling, login routing, the privacy dialog, and moving on to the guide or main screen.

The current `initView` builds its view model by hand. It takes the view model store from `getViewModelStore()` and a factory and a set of extras from `a0`, wraps them in an `xe8`, and turns `BaseViewModel.class` into a `b41` reference through `ni6`. It then asks that reference for a qualified name. If the name is null, it logs through `xg.d` and returns early. Otherwise it fetches the model under the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the name. `handleOfflinePush` parses the `ext` extra with `new fj3().d(...)`. The field that is removed in `onDestroy` holds a `PendingRunnable`. Preferences are read through `PrefsCache.getInstance().preferences`, and the dialog's alignment is set through `messageGravity`.

The surrounding code is changing shape. `BaseViewModel` now extends `AndroidViewModel` and holds a plain RxJava `CompositeDisposable`. `PrefsCache` exposes its preferences as `prefs`. `PrivacyDenyListener.onBtOkClick` stores the consent, starts push, and posts `activity.pendingRunnable` to the decor view. That field therefore has to be the task that actually routes onward, which is `FinishWelcomeRunnable`. It opens `SplashActivity` until `IS_OPEN_SPLASH` is set, otherwise `MainActivity`, and then finishes `WelcomeActivity` through `ActivityStack`. Left as it is, the welcome screen no longer compiles against these names, and the agree button would post something whose meaning is unclear.

For the view model I use `new ViewModelProvider(this).get(BaseViewModel.class)`. It forms the same default key from the canonical name. The null-name guard only matters for local or anonymous classes, and `BaseViewModel` is neither. Because `BaseViewModel` needs an `Application`, the owner's default factory has to know how to build an `AndroidViewModel`. That probably holds if `BaseActivity` is a `ComponentActivity`, but I should confirm it. For parsing I use `new Gson().fromJson(ext, OfflineMessageBean.class)`, the library call the project already pulls in. I keep the `OfflineMessageBean` type so later handling is unaffected.

On edge cases, the early return disappears. `initView` no longer has a path where it silently stops before the launcher-relaunch check and the login routing. The empty-`ext` guard stays in front of parsing. A malformed payload makes Gson throw `JsonSyntaxException`. Whether the old helper threw the same way or swallowed the error still needs a look, and if it swallowed it I may want a catch around the parse. The `IsShowLogin` write keeps its value of false, and its place stays before `LoginFirstActivity` is started. Only the field name changes.

Beyond this file, other pieces change with it. `PrefsCache` gets the `prefs` field, and `ComposeDialog` must expose `textGravity` in place of `messageGravity`. `DialogFactory.create` now returns a centred, cancelable dialog. `SplashActivity` gains the static `onStartActivity` that `FinishWelcomeRunnable` calls. I also have to search for any other users of `PendingRunnable`, of the old `preferences` field and of `messageGravity`, and drop the now unused imports.

A test should pin down four things. First, the view model comes back as the same instance across repeated `get` calls and configuration changes. Second, a valid `ext` extra parses into an `OfflineMessageBean` with its fields filled, and an empty one is skipped. Third, tapping agree in the privacy dialog stores `USER_IS_AGREE_PRIVACY_690`, opens `SplashActivity` when `IS_OPEN_SPLASH` is false and `MainActivity` when it is true, and finishes the welcome screen. Fourth, the lightweight login path stores `IsShowLogin` as false before it opens `LoginFirstActivity`.